When a cart item is opened, the product details screen shows every attribute option the store offers for that product. The cart item's own chosen options are passed along with the product id, but they are ignored. A Lamp added to the cart in Red still shows Red and Blue. The details screen should show the attributes the item was opened with, when there are any, so it matches what is actually in the cart.

Right now ProductDetailsFragment reads only "product_id" from its arguments. It loads the product through the view model, and on success it passes `it.value.attributes.orEmpty()` to showVariationsData. The "attributes" argument is already being supplied, since the cart test checked that it held `"options":["Red"]`, but nothing here uses it. So the screen always falls back to the store's full attribute list. I'll parse that argument once in onViewCreated with Gson into an `Array<Attribute>`, then prefer it over the loaded attributes when it is present. I considered merging or filtering the store's list by the given options. That would mean matching names and options against each other, and the caller already holds the exact selection. Taking the given attributes as they are is simpler.

When the argument is absent, `given` is null and behaviour stays as it is now. That covers product details opened from anywhere other than the cart. The Attribute model probably needs to deserialize cleanly from whatever JSON the cart writes, and that still needs a look. I'll update the KDoc too. The test should open the Lamp from the cart, wait for its name to render, and assert that the only Color line is "Color: Red". Checking the argument string alone isn't enough.